XSLTLogBundle6 casts the same value to Object[][] twice in a row in several places. The redundant casts clutter the code and draw static-analysis warnings. The wanted outcome is that each value is cast only once, with behaviour left exactly as it is today.

In three spots, XSLTLogBundle6 pulls the second column of a facility row and casts it to Object[][] twice. The spots are the severity lookup over XSLTLogBundle.contents[_package -1][1], the loop that sums the table sizes into totalEntries, and the loop that builds keys from each list. The inner cast already gives the right type, so the outer one does nothing. One cast does the same check at runtime and throws ClassCastException in the same cases, so the try/catch around the severity lookup still behaves the same.

This is a cleanup of the same kind as the temp-then-return simplifications going into the resolver, bundle utility, module and service classes. I am only removing the duplicate cast. I am not changing the element types or switching to generics, because that would touch the shape of the shared contents table. No test should see any change. Existing checks on severity values and on the entry count and keys should still pass unchanged.